When a dot's label cannot sit right beside its marker, the label drawing code joins the label to its dot with a thin line in the font colour. On busy pictures these leader lines cross other dots, labels and the template, add clutter, and are hard to tell from the picture's own content. Labels should be drawn without any connecting line, wherever they are placed. Placement itself, in the free cells nearest the dot, should stay as it is. The class comment should describe the new behaviour.

Right now, once processDot has the label's top-left corner (lx, ly) and its size lw by lh, it clamps the dot's position (u, v) into the label's rectangle to get the nearest label point (nx, ny). It then compares that point with a reach of m_geomSize/2+2 from the dot on each axis. If either distance is larger, it calls drawLine, a Bresenham routine that writes m_fontColor pixels through setPixel from the dot to that point. Only after that are the label's pixels blended in. The class comment also says a label is joined by a line when it does not touch the marker.

The wanted result is no leader lines at all, so I am deleting the nearest-point clamp, the reach check and the drawLine call. drawLine has no other caller, so I am deleting it too rather than leaving dead code. I could instead raise the reach threshold or draw the line in a fainter colour. Either would still paint over the picture, and the request is for no connecting line at all. Placement is untouched: the cell search and the computation of lx and ly stay as they are, and the label pixel loop and setPixel are unchanged. I am rewording the class comment to drop the sentence about the joining line.

A test should render a label that is forced away from its dot, for example when the cells next to the dot are taken. Pixels between the dot and the label should keep their background or marker colours. A label placed right beside its marker should look the same as before.